The generated-style binding classes in the reader app, such as HomeCommodityItemViewBinding, resolve their default binding component through a BindingComponentProvider that lives in the trade-recos package. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This ties core reader layouts to another feature's package, and the split paths are inconsistent. The short bind and inflate overloads should rely on the standard data binding default component instead.

Right now every short overload in HomeCommodityItemViewBinding works the same way: inflate with a root, inflate with only an inflater, and bind with a view. Each calls the matching deprecated overload and passes BindingComponentProvider.getDefaultComponent(). The Javadoc above them also names that provider. The sibling classes do the same thing, but CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding and CorporateMultiSelectListItemBinding import it from a bindingutil package, while this file and a few others use a binding package. That mismatch is fragile. Reader-side layouts also shouldn't need the trade-recos package just to get a default component. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I'll import that and call it in each overload. I'll update the Javadoc and the ContainerCollectionsViewBinding comment to match, and apply the same edit to every binding class that uses the provider. The deprecated overloads that take a component explicitly stay as they are.

The main risk is behavioural. If the app registered a custom component only through BindingComponentProvider and never through DataBindingUtil.setDefaultComponent, the default could change, possibly to null, and any adapters that need a component would break. I still need to check where the default is set up. A test should inflate and bind each affected layout through the short overloads. It should confirm those succeed, and that any component-dependent binding adapters still run with whatever is registered as DataBindingUtil's default.